The background helper behind our card views names its shadow and stroke settings the wrong way round. Its "border" colour and toggle actually drive the drop shadow. Its "shadow" toggle and colour setter actually drive the outline stroke. Because of this, the card views' setStrokeEnabled ends up calling a method called setShadowEnabled, and anyone using the helper directly has to guess which name does what. Please give the helper's properties and methods names that match what they do, consistent with the card views' stroke and shadow wording. Rendering and XML attribute handling must stay exactly as they are.

BackgroundHelper keeps two independent features under names that point at each other. `borderColor` is read from attribute index 3 and used only as the colour of the shadow layer. `setBorderEnabled` is the method that calls `setShadowColors(shadowRadius, shadowDx, shadowDy, borderColor!!)` on the drawable, or clears the shadow when turned off. The private `shadowEnabled` flag and `borderWidth` control the stroke instead: `setShadowEnabled` sets the drawable's stroke width to `borderWidth` or to 0. `setShadowColor(Int)` recolours `strokeShape`, and `setBorderWidth` stores the stroke width. The code itself is right. Only the names are crossed, which is probably why the comments sit awkwardly beside them, for example "Toggles the shadow layer on shadowPaint, coloured from borderColor".

The card views already have the right public vocabulary. CardTextView, CardConstraintLayout and CardImageView expose `setStrokeWidth`, `setStrokeColor`, `setStrokeEnabled` and `setShadowEnabled`, with comments describing the border and the shadow. The crossing shows up inside them: `setStrokeEnabled` forwards to the helper's `setShadowEnabled`, and `setShadowEnabled` forwards to `setBorderEnabled`. I will make the helper speak the same language as the views. That means `shadowColor`/`shadowEnabled`/`setShadowEnabled` for the shadow layer, and `strokeEnabled`/`strokeWidth`/`setStrokeEnabled`/`setStrokeColor`/`setStrokeWidth` for the outline. `shadowRadius`, `shadowDx` and `shadowDy` already fit and stay as they are.

There are two other options. I could rename the view methods to match the helper, but the view names are the correct ones and are public, so that would spread the confusion. I could swap the method bodies so the old names become true, but that would change what every existing caller gets. A pure rename keeps behaviour identical and fixes only what readers see. The attribute indices (3, 4, 5, 6, 7 for the shadow and 8, 9, 10 for the stroke) and the guards stay untouched. Those guards are `shadowColor != null && shadowRadius > 0f` and `strokeColor != null && strokeWidth > 0`.

The order of renaming matters. The Kotlin property `shadowColor` generates a JVM setter `setShadowColor(ColorStateList?)`. The existing `setShadowColor(@ColorInt Int)` would become an overload with the opposite meaning, so it has to turn into `setStrokeColor` in the same step. Likewise, the old private `shadowEnabled` flag must become `strokeEnabled` before the name is reused for the shadow flag, or the two states get mixed up. The early returns on `enabled == shadowEnabled` and `enabled == strokeEnabled` keep their current behaviour. Both flags start false, so disabling an untouched feature is a no-op. `setStrokeWidth` still stores the width while disabled and applies it only when enabled. `setStrokeColor` is still ignored while the stroke is off.

Beyond the three card views, the Java WidgetTest calls `helper.setBorderColor(...)`, which becomes `setShadowColor(...)`. The helper's `borderColor` property and its `setBorderEnabled`/`setBorderWidth` methods are public. Other callers in the project, such as other views, layouts or code reading `borderColor`, still need a search. Any I miss would fail to compile rather than silently misbehave, with one exception: a leftover `setShadowEnabled` call still compiles. It now toggles the shadow rather than the stroke, while a leftover `setShadowColor` call now needs a ColorStateList instead of an Int. So I will check every existing `setShadowEnabled` call by hand.

Tests should pin down the mapping itself. Setting `shadowColor` and `shadowRadius` and then calling the card's `setShadowEnabled(true)` should give a shadow layer radius of 4 on `getShadowPaint()`, and the existing test already covers this. A companion test should check that `setStrokeEnabled(false)` zeroes the drawable's stroke width. It should also check that a later `setStrokeWidth` is kept and applied once the stroke is re-enabled, and that toggling the stroke leaves the shadow layer alone and the reverse.